The do-not-disturb start time on the message notification screen comes out wrong for evening hours. A user who picks a start of 22:30 gets a start time of 10:30 instead, because hours after noon are folded into a 12-hour value with no AM/PM marker. The start time should keep the stored 24-hour hour, so quiet periods that begin after noon work as the user set them.

Right now the activity reads startHour and startMinute from SharedPreferenceUtil under user-specific keys and builds startTime as a zero-padded "HH:mm" string, then appends ":00". For any startHour above 12 it subtracts 12 first. The result carries no AM/PM marker and is used like a 24-hour clock time, so an evening start collapses into the morning. That is the bug. A start hour of exactly 12 is not reduced, so noon and everything before it already come out right.

The fix is to drop the subtraction and keep only the "pad when below 10" logic, which the non-PM branch already does. So startHour is formatted as-is and 0 through 9 gain a leading zero. Minutes keep the existing rule: padded when 9 or below. I won't switch to a 12-hour format with a marker, because the appended ":00" shows a 24-hour "HH:mm:ss" string is expected. The later span and end-time calculation probably should be checked to confirm it also treats hours as 24-hour. A test should check that 22:30 gives "22:30:00", 8:05 gives "08:05:00", 0:00 gives "00:00:00", and 12:00 stays "12:00:00".